Member injection for PaymentDepositActivity still goes through the old generated injector type in the paymentdepositdi package. The activity's component should be cast to the entry point that is now declared for this activity, so the deposit screen gets its members injected through the current Hilt wiring.

HiltPaymentDepositActivity's inject method guards itself with an injected flag, so it runs at most once. It casts this to GeneratedComponentManagerHolder, takes generatedComponent(), casts the result to PaymentDepositActivity_GeneratedInjector, and calls inject with the activity. There is now an interface in content.viewmodel, installed in ActivityComponent and marked @GeneratedEntryPoint with PaymentDepositActivity as its originating element, that declares inject(PaymentDepositActivity). I want the cast to target that interface and the import to point at it instead of the paymentdepositdi one. The flag logic, the unsafe casts and the call shape stay exactly as they are.

The aggregated component file imports PaymentDepositActivityComponent only in a commented-out line tagged P09. I still need to check how the activity component ends up implementing this interface; otherwise the cast fails at runtime. A test should launch the deposit activity, confirm its injected fields are set, and confirm a repeated inject call leaves them unchanged.